The RecyclerView adapters set their click and long-click handlers with lambda syntax, so they only compile with lambda support. I want these handlers written without lambdas so the adapters build under that constraint, with the same click behaviour as today.

In ZipStorageAdapter's onBindViewHolder, the check icon forwards a tap to itemSelectListener.onItemSelect(activity, position), and the row forwards a tap to itemClickListener.onItemClick(position). Both are lambdas. The other adapters follow the same pattern. Some of them, like FileListAdapter, StorageAdapter, MediaAdapter and ZipAdapter, also have block lambdas for long clicks that return true. VideoAdapter returns whatever activity.onItemClick(video, true) gives back. I'll rewrite each lambda as an anonymous View.OnClickListener or View.OnLongClickListener with exactly the same body. Anonymous classes work at any Java level. Turning on desugaring would be an alternative, but it is a build change that this task does not ask for.

ZipStorageAdapter has no import for View yet, so I'll add one. ZipHeaderListAdapter is the same. Every onLongClick must keep its current return value. Anonymous classes capture locals like position, item and holder, so I'll check each one is declared final or at least effectively final for the Java level in use. A test should confirm that tapping the check and the row in each adapter still reaches the same listener with the same position. It should also confirm that each long click keeps returning the value it returns now.